ChildInfoViewModel no longer compiles. The user-request mapper it imports has moved to a new package, and the date-formatting helper it relied on is no longer reachable through the CalendarDateUtils object. The child-info submit flow has to build again and keep storing the birthday as a yyyy-MM-dd string.

Right now submit() sets has_child and name on the user and formats birthdayValue with CalendarDateUtils.toYyyyMmDdString. It then sends user.toUserRequest(getApplication()) through updateUserInfoUseCase. Both of those helpers were reorganised elsewhere. The mapper now probably sits under app.mapper rather than the bare mapper package. The date formatter is probably a top-level function in com.talnerex.utils now, no longer a member of an object. So this file breaks only on the imports and on the call site.

The smallest fix is to import toUserRequest from app.mapper, import toYyyyMmDdString directly, and call it without the object qualifier. I'm keeping the signature as it is, taking birthdayValue and returning the string, so the output format should stay the same. I still need to check that the top-level function accepts the same CalendarDate type and that nothing else in the file uses CalendarDateUtils. Other view models that call the old helpers probably need the same update. A test should confirm that submit() sends a request whose dateOfBirth is the expected yyyy-MM-dd string for a known birthday.